Shutting down the collector leaves beacon scanning running. After shutdown, the app keeps scanning and receiving beacon callbacks even though the collector is meant to be stopped, which wastes battery and delivers events nobody wants. Shutdown should stop all beacon activity. Also, the stream used to read the bundled properties file is never closed.

During shutdown, InternalSingleton unregisters its activity lifecycle listener from the application and then clears geofences on the executor. It never touches beacon scanning. Since the class is itself a BeaconScanListener, the scanner probably keeps calling back into a collector that has already been torn down. The fix is to call disableBeaconScan() as part of shutdown, right after the lifecycle listener is unregistered and before geofence clearing is queued. Reusing the existing disable path is better than writing new teardown logic, because whatever cleanup that method does stays in one place. I still need to check that disableBeaconScan() does no harm when scanning was never enabled, since shutdown may run in that state.

While in this file, I'll also close the stream after loading assets/SASCollector.properties. The stream is currently leaked. A try/finally would be more robust, but a plain close() after the load covers the normal path. A test should confirm that no beacon callbacks arrive after shutdown returns, and that shutdown works when scanning was never started.